Code across the app checks for null or empty strings through two parallel utility classes, StringUtil and StringUtil2. Callers such as AdvertisementH5Activity should use one shared helper, so emptiness checks behave the same everywhere and the duplicate class can eventually be retired.

In AdvertisementH5Activity, getQueryParams reads the session key from AppPreferences and falls back to "-1" when StringUtil2.isEmpty reports it empty. Other classes (CouponChooseActivity, LocationHelper, WriteNoteActivity and more) do the same checks, and some already import both StringUtil and StringUtil2 side by side. Having two classes for the same job is the problem. I fold every caller onto StringUtil so the codebase has a single helper.

Here only the import and the one call site change. The "-1" fallback and the rest of the query construction stay as they are. The edge case is whether StringUtil.isEmpty treats null, "" and perhaps whitespace exactly like StringUtil2.isEmpty. I still need to check that, and likewise isBlank for InfoH5DetailNewAcitivty. If they differ, a whitespace-only session key could stop mapping to "-1". A test should confirm that null and empty session keys still produce userID "-1".